The swipe handling and wallpaper blur code in the main screen uses names that say nothing about their purpose. The swipe fields are called x_tmp1, x_tmp2 and y_tmp1. The blur helper is called blur2 even though there is no first blur, and the contact loop variable is a bare v. The guide screen has the same blur2 name plus a vague step counter and tap handler. Anyone reading the swipe logic has to trace every assignment to learn which value is the touch-down and which is the lift. Please give these meaningful names without changing any behavior.

In MainActivity's touch handling, ACTION_DOWN stores the event's x and y into x_tmp1 and y_tmp1. ACTION_UP stores x into x_tmp2, logs both x values, and, when x_tmp1 and y_tmp1 are both nonzero, compares the horizontal distance against 8. If the down x exceeds the up x by more than 8, it hides settings with setSettingVisiblityAnim(false). If the up x exceeds the down x by more than 8, it shows them. The "tmp" names hide the point that one value comes from the press and the other from the lift, and the comment above the check already has to explain this in prose.

I'll rename the three fields to mDownX, mUpX and mDownY. That matches the m-prefix convention the class already uses for members like mMicrophoneControl, and it makes each comparison read as what it means. I'm deliberately not changing the logic itself. The zero check still treats a DOWN at exactly x or y 0 as "no DOWN". The stored values are still never reset after UP. The threshold stays at 8. The log text still prints them as x1 and x2, and I'm leaving that as it is so nothing users or logs see changes. Those quirks are out of scope for a naming cleanup.

blur2 is the only blur routine in the class, so the suffix is unexplained noise. I'll rename it to blur. That means updating its single call site inside the OnPreDrawListener and the comment there that points readers to blur2 for the 1/20 scale and gray darkening, because a stale name in a comment is worse than none. In the contact-name loop, v becomes contact. The empty-name skip and the "Contact" key in the data map stay exactly as they are.

GuideActivity has a near-copy of the same blur code, so I'll rename its blur2 and call site the same way to keep the two screens consistent. While I'm there, mFlag is really a step index through the guide: 0 shows settings, 1 shows the mic, 2 shows the icon, and anything higher finishes. touchevent() actually advances to the next step. I'll rename them to mStep and showNextStep, covering the field declaration, the reset in onCreate, the switch and the increment. I considered folding the two duplicated blur methods into a shared helper, but that is a structural change beyond renaming, so I'll leave it.

All of these members are private, so a project-wide search for the old names should come back empty afterward. No behavior should shift. A check would confirm that a left swipe of more than 8 pixels still hides settings and a right swipe still shows them. It would also confirm that swipes of 8 pixels or less do nothing, that a wallpaper bitmap is still blurred onto the view, and that the guide still walks its steps and finishes after the fourth tap.